The action bar button setters in CreatHouseActivity use method names that no longer match the renamed CommonActionBar API that other screens now call. The "创建小区" screen should keep its done and back buttons wired exactly as before while using the current setter names, so the project builds consistently.

In initActionBar, CreatHouseActivity sets the title to "创建小区", then attaches a right text button from R.string.txt_over with a ClickListener tagged "createHouse". It also attaches a left image button from R.drawable.back with a listener tagged "cancle". It does this through setRightTextButton and setLeftImageButton. Other activities such as DeliverHouseGuideActivity, SearchCompanyDesignActivity and OrderChoiceHouseForMap are moving their left buttons to setLeftImgBtnWithListener. This screen has to follow the same naming, or it probably stops compiling once the old names go away.

The fix is a rename at the two call sites: setRightTxtBtnWithResId for the text button and setLeftImgBtnWithListener for the back button. The resource ids, page tags and anonymous listener bodies stay untouched. Before relying on this, I still need to confirm in CommonActionBar that the new methods take an int resource plus a ClickListener, and that they behave like the old ones. A quick check should confirm that the done and back buttons still appear and fire their handlers.